The calendar, photo book and greeting card start-screen navigation states each carry a near-identical copy of the same behaviour. This covers product lookup, no next or previous choice, building the choice states, titles, choice and full views, no footer or teaser, and equality. The copies have already drifted: the cards class still carries the photo book's doc comment. Every fix has to be made three times. I want this shared single-choice page behaviour to live in one place, with each product stating only what differs, so the three stay consistent. Navigation, titles and views must work exactly as they do now.

Today SelectionStateCalendar implements ISelectionState directly and holds an Option, which may be null on the calendar page itself. It hard-codes PageType.CALENDAR in getProduct and returns null from nextChoice and prevChoice, because the format is the last choice. getChoices walks Option.values(), keeps those for which the article provider has an article with both ArticleCategory.Calendar and the option's category, and wraps each in a new SelectionStateCalendar. The titles come from the Product, with a fallback to R.string.startscreen_page_calendar. The views are a ViewSelStateChoicePage and a ViewFull_Products, footer and teaser are null, and equals and hashCode compare mChoicesMade with Arrays. The photo book and cards states repeat nearly all of this with their own format types.

The need is duplication, not a bug. The structure is identical across products: a page type, one nullable choice, a list of valid choices and a way to build the state for a choice. So I am pulling that into a generic abstract base in the products package, parameterised on the choice type, that implements ISelectionState. Subclasses supply the PageType and the choice through the constructor and implement two hooks. One returns the valid choices for a ViewContext. The other builds the state for one choice. The base's getChoices maps the first through the second. I considered a plain helper that each class calls, but that would still leave every interface method stubbed three times. A base class removes the stubs entirely, and each product keeps its own disclaimer config and whatever else truly differs.

For the calendar, the constructor calls the base with PageType.CALENDAR and the option, and still derives mChoicesMade, which other code in the package uses to select articles. getOptionSelectedLast now returns getChoice(). getValidChoices keeps the same filter over Option.values() but returns the options themselves, and withChoice creates the new SelectionStateCalendar. getDisclaimerConfig stays here unchanged. The method between getPageTitle and getDisclaimerConfig stays as well, and it probably still needs the ViewSelStateChoicePage and AbsViewStart imports, so I keep those. The View, Product, ViewFull_Products, AbsViewSelState, IParentScrollController and Arrays imports go.

Two behaviours shift slightly and need checking. First, equality: the base compares the choice with Objects.equals and the exact class, instead of the mChoicesMade arrays. mChoicesMade is a pure function of the option, so two calendar states compare the same either way, and null still means the page. The base's hashCode has to agree with that. Second, the title fallback for a missing Product now comes from ViewFull_MainStart.getTitleRes(mPageType) rather than the calendar string directly. I need to confirm that it maps CALENDAR to the same resource, or at least to the right one. For the photo book, that fallback used to come from BookFormat instead, so its text may change.

Photo book and cards get the same treatment, with PageType.BOOK and BookFormat.getValidValues for photo books and the card formats for cards. The cards class also gets a correct doc comment. Anything that casts to these classes or calls getFormat and getOptionSelectedLast keeps working because those accessors remain.

A test should check several things. getChoices on the calendar page should return one state per option with matching articles, in Option order, and skip options without articles. Each returned state should report the right option and have null next and previous choices. A state should equal a freshly built state with the same option, with matching hash codes. The page state should differ from any option state. A calendar state and a photo book state should never be equal. The page title with and without a Product should match the current strings.